The menu tests assume that the test user Ana reads the app in English. Ana's language is now Spanish, so the menu shows Spanish labels such as "Más", "DOCUMENTOS" and "BIBLIOTECA". Tests that look up sections by their English names no longer find them. The tests need to follow the Spanish texts so they keep driving the real menu the way a person would.

Today `openDocuments` calls `openSection(menu, "DOCUMENTS")`, and the library check calls `openSection(menu, "LIBRARY")`. `openSection` selects the last tab, the grouped one, and then picks a section from its sheet by name. The Javadoc calls that sheet "More". Now that Ana's language is Spanish, the menu renders both the app's texts and the world's tab names in Spanish. The lookup by English name therefore fails, and the comments describe a sheet that no longer reads "More". I pass the names the sheet actually shows, "DOCUMENTOS" and "BIBLIOTECA", and change the comments to say "Más". I keep "WIKIQUIZ" because it reads the same in both languages.

I could look the names up through string resources instead, but the tab names come from the world's es texts and not from app strings. Literal Spanish names also match what a person taps. The same change belongs in the callers elsewhere: PollDetailActivityTest's `documentsFolder` passes "DOCUMENTOS", and its empty-search check expects "No hay resultados". MainActivityTest should assert the Spanish labels, including "Perfil", "Retar" and "Más". The library test should still confirm that the folder with "Reading" shows up.